The newhand navigation guide does not build, because its page-change listener reads the scroll-state constants from the listener interface, which does not provide them. It needs to build again, and dragging past the last guide page should still close the guide.

The nested ViewPagerOnPageChange listener in NewhandNavigationActivity keeps the pager's scroll state in mScrollSate. It starts at the idle state and is updated in onPageScrollStateChanged. In onPageScrolled, when the current item is the adapter's last page, the state is dragging and selectItemRemain is 0, it calls getActivity().finish(). The trouble is that the idle and dragging values are referenced as OnPageChangeListener.SCROLL_STATE_IDLE and OnPageChangeListener.SCROLL_STATE_DRAGGING. The support ViewPager declares these constants on ViewPager itself, not on its OnPageChangeListener interface, so the two references probably don't resolve.

The smallest fix is to point both references at ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. They are the values the pager reports to onPageScrollStateChanged, so the comparison keeps its meaning. I'd rather not swap them for raw integers, because that would hide where the values come from. The logic stays the same: closing still requires the last page, the dragging state and a zero remainder. A test should check that dragging past the last page finishes the activity, and that dragging on an earlier page, or settling on the last page without dragging, does not.